When a new page of questions loads in the question list screen, the shared question list is merged and replaced on a background thread while the main thread also reads it. This can show an inconsistent or corrupted list. The merge should happen safely with respect to the UI thread.

Right now the executor thread saves the fetched page with QuestionDetailDBUtil, then does the merge itself. It removes the old copies of questions that are also in the new page, puts the new page first, and reassigns mQuestionList. The handler reads that field on the main thread after a message sent later. Nothing orders the background writes against the main thread's reads. The removeAll and addAll calls can race with the adapter or the handler reading the list, and the reassignment may not be visible in time. I want to keep the database insert on the executor and move only the merge into a Runnable posted to mHandler. That way every touch of mQuestionList happens on the main thread.

This depends on a few things I still need to check. mHandler has to be tied to the main looper. The later message has to go through the same handler, so that its FIFO queue runs the merge before the message's handling. questionList also has to be final, or effectively final, to be captured. findDuplicate now runs on the main thread too. When the page is empty, mLastRetuenCount is set to 0 and no merge is posted. A test should pin down that old [A,B,C] plus new [B,D] gives [B,D,A,C] by the time the handler handles the message.